This screen's imports point at an event-handler annotation, an SDK helper and a view-lookup utility that are probably not the real classes the project uses. The screen should build and behave like the rest of the app: its bus handlers should actually receive events and its helpers should resolve to the shared implementations.

The file pulls in EventHandler from app.annotations, SdkHelper from app.support and ViewFinder from app.util. The rest of the app posts and registers on an Otto Bus, and the payment code gets the SDK helper from component.sdkHelperProvider as a PepperRepository. Otto only dispatches to methods carrying its own Subscribe annotation. So if the handlers here are marked with a separate annotation, registration probably succeeds but nothing is ever delivered. Nothing fails loudly, which is the worst part.

Rather than renaming every use in the body, I import com.squareup.otto.Subscribe as EventHandler, app.pepper.support.PepperRepository as SdkHelper and androidx.viewbinding.ViewBindings as ViewFinder. The aliases keep the existing names, so the fragment body stays as it is. I still need to check that each call through ViewFinder and SdkHelper matches the member signatures on ViewBindings and PepperRepository. A test should register the fragment on the bus, post an event it handles, and confirm the handler runs.